The upsell inquiry click listener no longer builds against the rest of the app. It still calls an old form-utilities helper for the destination city and departure date, and it reads the nights field and the airport-transfer spinner through view-binding names that the inquiry screen no longer has. The listener needs to use the helper and binding fields the screen uses today, so both quote paths compile again and send the same data as before. That means the same destination, nights, departure date, category and transfer values, so users can keep submitting upsell inquiries.

The listener has two branches that each build a PostQuoteModel once `activity.validateNights()` passes. One sets category 9 and the other sets category 4. Both get the destination from `InquiryFormUtils.getDestCityName(activity)`. Both format `InquiryFormUtils.getDepartDate(activity)` as epoch milliseconds with a "dd-MM-yyyy" SimpleDateFormat in the device's default time zone. Both send the nights text as `nightsCount`, or null when it is blank. The category-9 branch also reads the transfer spinner and sends "6" only for the exact label "SIC" and "7" for anything else. The problem is that the `formutils` import and the binding names `nightsInput` and `transferTypeSpinner` no longer resolve.

I could bring back a form-utilities class, but the activity already sets its `destinationText` from `CrashlyticsHelper.getDestCityName(this)`. Pointing the listener at the same helper means the destination a user sees and the destination sent in the quote come from one place. So I'll import `app.crashlytics.util.CrashlyticsHelper` and use it for both the destination and the departure date. I still need to confirm that its `getDepartDate` returns epoch milliseconds like the old call did, or every departure date will come out wrong. The class name says nothing about form handling, which is odd, but it is what the screen already uses.

For the views, I'll switch to `noOfNightsEdit` and `airportTransferSpinner`. These are probably the ids now in the inquiry layout, and I need to check the layout to be sure. `hotelCategorySpinner` keeps its name, so the hotel category switch stays as it is in both branches. The rest of the logic does not change: blank nights become null, not an empty string; the "SIC" comparison stays exact; hotel category is still left unset for unknown labels. `description` and `passengerDetails` stay null. I should also look for any other code that still imports `InquiryFormUtils` or uses the old binding names.

A test should drive both branches with a stubbed activity and check these cases. An empty nights field gives a null `nightsCount`, and a value like "5" passes through as is. "SIC" gives an `airportTransfer` of "6", and any other label gives "7". Categories are 9 and 4 in their branches. The departure date is formatted day-month-year with dashes from a known millisecond value. The destination matches what the helper returns for the activity.